The generated message class OutputPortConfig has vague property names (flagA, flagB, count, name). Its four optional values are also reachable from Java only through getters, not as plain public fields. Java code that reads these messages directly, such as the protobuf adapters, needs field access. The names should also say what each value holds, in line with the related message classes. Equality and hashing must keep working exactly as before.

OutputPortConfig takes four nullable constructor properties: two Booleans, an Int and a String, plus the port type and port name lists and unknownFields. They are ordinary Kotlin vals, so Java sees them only as getters. The sibling messages are being moved to direct field access: FlagsMessage keeps its names but exposes them as fields, and the Java adapter reads message.flagA directly. OutputPortConfig needs the same treatment. While I touch it, I want names that describe the values rather than placeholders. count and name in particular are easy to confuse with the port lists, so I'm choosing firstFlag, secondFlag, intValue and stringValue.

I'll mark each of the four properties with @JvmField and rename them. I considered keeping the old names and adding explicit Java getters or @JvmName, but that leaves two access styles across the messages. The adapters evidently expect fields. The list properties and unknownFields stay as they are.

equals and hashCode refer to the properties by name, so both must follow the rename. I'm keeping the comparison order and the 37-multiplier order identical so hash values don't shift. The super.hashCode caching also stays untouched. Any Kotlin caller using named constructor arguments, and any Java adapter or redact/encode code reading the old names, still needs updating. I'll search the project for them. A test should show three things: two instances with equal values and unknown fields are equal and hash the same, a difference in any single renamed field breaks equality, and Java code can read the four values as fields.